A visitor who isn't signed in should be able to open the campus map from the drawer even when analytics (Countly) is not running. Today that path still tries to record the public map view through Countly, so opening the map without analytics probably fails instead of showing the venue. Analytics is optional and must never block a basic feature. Separately, the QR scan for the map should be driven through the scanner view on screen. After an unreadable or foreign code it should show the invalid-scan message and keep scanning, so the next valid code still opens the right place.

In MapwizeWrapper, selecting nav_mapwize records a Countly view. The logged-in branch checks both LoginTools.isLogged and CountlyWrapper().isCountlyAvailable. The else branch catches everyone else, including visitors when Countly is halted or never started, and calls Countly.sharedInstance().views().recordView unconditionally. That is the visitor bug: the guard only exists for users who are signed in.

The fix is to make the public branch check isCountlyAvailable too, so visitors record the public view only when analytics runs. I prefer this to wrapping recordView in a try/catch. The wrapper already has an availability check, and reusing it keeps both branches the same. When Countly is off, neither view is recorded and navigation goes on. I also reword the comment so it no longer claims that everyone else records the public view.

For the test, I build a PublicActivity after StandIn.data() and call Countly.sharedInstance().halt(). Then I select nav_mapwize through onNavigationItemSelected, using the item taken from the nav_view NavigationView's menu. After idle(), the map text should start with "Venue: ". That proves the map opened despite analytics being down, and it covers the visitor path that the logged-in tests never reached.

The scan test moves from building a zxing Result and calling onDecoded to decoding through the CodeScannerView found by R.id.scanner. The zxing imports go away, and this probably depends on the scanner activity now using that view, which still needs a check. The important edge case is repeated invalid input. After the first "not a map", the toast must show R.string.invalide_scan and the activity must not finish. A second invalid decode must still be accepted, meaning the scanner has not stopped after the first code. Then "https://maps.example/v-7/room-3" must finish the activity and leave the home map at "Venue: v-7\nPlace: room-3".